The paywall screen's binding class exposes its views under names that say nothing about what they are: negativeButton, positiveButton, firstCard, secondCard, firstChip, titleView, bodyView, hintView, captionView and so on. Anyone working on the paywall has to guess which card is monthly, which text holds the yearly price, or which container shows an active subscription. Mistakes are easy. The fields should be named after their role on the screen, such as monthly versus yearly, price versus original price, error text and loading indicator. Every caller should then read clearly and agree with the layout's meaning.

Right now PaywallBinding declares its views as public final fields with positional or generic names. Its constructor passes only the root to the super constructor with no binding component, stores each view as given, and does not reject null arguments. The only problem is naming. negativeButton is really the monthly purchase button, positiveButton the yearly one. firstCard and secondCard are the monthly and yearly cards, and the two chips are the savings badges for each. firstContainer and secondContainer switch between the active and inactive subscription layouts. progressIndicator is the loading bar, and titleView holds the error text. The plain text fields carry the monthly and yearly prices, the original prices, the win-back offer and the yearly-versus-monthly savings line.

I plan to rename only the public fields: buttonMonthly, buttonYearly, cardMonthly, cardYearly, chipMonthlySavings, chipYearlySavings, layoutActiveSubscription, layoutInactiveSubscription, progressLoading, textError, textMonthlyOriginalPrice, textMonthlyPrice, textWinBackOffer, textYearlyOriginalPrice, textYearlyPrice and textYearlySavingsVsMonthly. The constructor parameters keep their current names. The constructor body simply assigns each parameter to its newly named field. This keeps the constructor signature stable for whatever builds the binding, and the renaming stays limited to what callers actually touch. subtitleView, labelView and toolbar keep their names. I am not sure yet what role they play, and I would rather not guess a name that later turns out wrong.

The main risk is a crossed mapping. The order of assignments in the constructor is not the order of the declarations. Monthly and yearly pairs look alike, so swapping buttonYearly with buttonMonthly, or textYearlyPrice with textYearlyOriginalPrice, would still compile but would put prices in the wrong place. I will check each pair against the layout ids before accepting it. I will also keep the behaviour of storing each view as given, including null.

Callers have to be updated. The paywall action listener already refers to fragment.binding.progressLoading. While I am there, it should also hide that indicator when refreshPurchaseState calls back. It should do this only when the fragment is still added, so a detached fragment does not touch its binding. The fragment and any other code that reads these fields probably need the same renames, and I still need to search the project for every old name. AboutBaseBinding has the same issue with privacyOptionsText, secretAnswerText and sendDebugReportText. It gets the same treatment: the fields become textPrivacyOptions, textSecretAnswer and textSendDebugReport, and the parameter names stay as they are.

A test should inflate the paywall and confirm that each renamed field points to the view with the matching id. It should cover the monthly and yearly pairs most closely. It should also check that progressLoading becomes visible when a refresh starts and gone again after the callback while the fragment is attached.